In the add-address screen, the third value from the province picker's selection callback is called "country". It is really the district or region below the city, and the code stores it through setRegion. The parameter should be named to match, so readers aren't misled about which value is which.

Today the anonymous ProvinceDialog.OnProvinceCallbackListener in AddAddressActivity receives three strings: argProvince, argCity and argCountry. The third one goes straight into addressBean.setRegion and is appended after the city in provinceTxtView. So it is plainly the region level, not a country. The name probably reflects a mix-up of "county" and "country", and it invites a wrong reading of the address data. The fix is to rename the parameter to argRegion at its declaration and at both uses. Behaviour stays exactly the same: the same values are stored and the same concatenated text is shown.

I keep this local to the listener body. The parameter name in an override doesn't have to match the interface declaration, so nothing else has to change. The interface in ProvinceDialog may use the same misleading name, though, and that still needs a look. No test is needed beyond confirming that the selected region still reaches setRegion and the displayed text.